The merchant store upload test does not check what happens when the store is saved with an empty name. That save should be refused and the page should stay open. The photo grid's add tile should still open the photo picker afterwards, so that a failed save does not leave the screen stuck.

Right now the test in MerchantUploadTest drags a photo onto the delete area and asserts the grid adapter has three items. Then it taps tv_stroe_save, follows for 3000, and expects the store activity to be finishing. Nothing covers a save that is rejected. The risk is that a refused save could still finish the screen, or leave the grid unable to respond to taps.

I want the check inside this same flow, just before the real save. At that point the grid already holds photos, so it is the realistic case. I clear the tv_shope_name EditText, tap save, follow for 3000, and assert the store is not finishing. Then I click iv_item_img on the holder at adapter position 2. That should be the add tile, after the drag left three items. I assert that following for 300 lands on PhotoPickerActivity, and then I finish it. Last, I put the name "小杨生煎" back so the existing successful save at the end still passes.